The JSON helper calls are inconsistent. Some take the key first and others the object first, and several differently named helpers do the same job. The rule config builder is also reached in more than one way. Callers such as the config list screen need one consistent API, without any change to behaviour.

In the config list, a field key is kept when the entries state already has it or when the schema's "required" list contains it. A field without a value is filled from its schema through RuleConfigBuilder.defaultValue. The helper call passes the key before the object. Other callers mix both orders and use near-duplicate names such as optString, stringList, objects and getObjectList. RuleConfigBuilder is now a Kotlin object, so Java reaches its members through INSTANCE. I am moving every caller to one object-first family of helpers instead of keeping compatibility shims. Shims would preserve exactly the drift I want gone.

The swap is type-checked, since the schema is a JSONObject and the key a String, so a missed call fails to compile. Java callers still write JsonUtils.getStringList, so I still need to check that the Kotlin file keeps that JVM class name. A test should show two things. First, a required key absent from the entries is still listed. Second, a missing field gets the same sample value as before, and a missing "required" array behaves as it did.